The teacher "My" tab fragment no longer builds. The user entity and the mine-section activities it uses (personal info, collections, files, wages, settings) have been moved into the project's new `model` and `activity.mine` packages, and some of them now have different names. The fragment still points at the old package paths and class names. It also reads the user through a nested wrapper that the new user model no longer has. The fragment needs to compile again, show the logged-in teacher's name and avatar, and open the right screen from each row.

Right now `TeacherMyFragment` imports `UserEntity` from `entity` and its five destination activities from `ui.user.activity`. In `onRealLoaded` it gets the user as `UserRequest.getInstance().getUser().getUser()`, which is an inner `UserEntity.User`. It reads `getUName()` for the name and `getHeadImg()` for the avatar. Other code being moved at the same time treats `UserRequest.getInstance().getUser()` as returning a `model.UserEntity` directly, and `CommunityModel` uses it that way. So the nested `.getUser()` call and the `UserEntity.User` type probably no longer exist, and those are why the build fails.

The fix is to type the field as the flat `UserEntity` and take it straight from `getUser()`. I'll use `getCnname()` for the displayed name, since this screen shows the teacher's real name, and `getHeadimg()` for the avatar. I still need to check those two accessor names against the new class. `CommunityModel` calls `getNickName()` on the same entity, so I have to be careful not to mix up the nickname and the Chinese name here. The Glide error and fallback drawable stay the same, so an empty avatar URL still shows the default head image.

For navigation I only remap each click id to its new class. `PersonalInformationActivity` becomes `PersonalActivity`, `MyFilesActivity` becomes `MyFileActivity`, `myWagesActivity` becomes `MyWagesActivity`, and `SetUpActivity` becomes `SettingActivity`. `MyCollectionsActivity` keeps its name but moves to `activity.mine`. I'd rather not add aliases or keep the old classes around, because the rest of the project is being moved the same way and duplicates would just drift apart. The switch and the view ids don't change.

One edge case: `CommunityModel.changeFabulous` checks for a null user, but this fragment calls `user.getCnname()` without any check. If the login state isn't ready when the lazy load fires, that would throw. I'm keeping the current behaviour and noting it for a later look. To check the change, opening the tab as a logged-in teacher should show the name and avatar, and tapping each row should start the matching activity in `activity.mine`.